Several data-object classes ask the DB objects layer for rows matching a set of field/value pairs, but they use different method names for the same lookup. Some call it getAttributesList, and others (hotspots, connections, item data) call it queryList. The translation class relies on this lookup for all of its text queries. I want every one of these call sites to use a single, consistently named lookup on the DB objects layer, with the same filters and the same returned rows. This removes the duplicate spellings and makes future changes to that lookup happen in one place.

In EtkDataETranslation, five methods build a filter and pass it to getEtkProject().getDbObjectsLayer().getAttributesList together with the table name, an array of field names and an array of values. getTranslationAttributes filters on ET_SCHEMA, ET_SCHEMAVER and ET_TEXTID. getAllTranslationAttributes drops the text id. getTranslationAttributesWithDBLang adds ET_LANG. The two getTextIDs overloads filter on ET_TEXT, and the second also filters on ET_LANG. Each returns a DBDataObjectAttributesList. Other classes use the same pattern, but some of them go through queryList instead. That gives two spellings for one kind of call.

I'm moving all of these callers onto getAttributeList rather than adding an alias or keeping both names. Two names for the same lookup invite drift, and any later change to filtering or caching would then have to be made twice. In this file the arguments stay exactly as they are. The field and value arrays keep their order and length, so each field still lines up with its value. I still need to confirm that getAttributeList on the DB objects layer takes the same (table, String[], String[]) shape. It also has to apply the same matching as the old names: every listed field must match its value, and fields that aren't listed, like the running numbers, stay unconstrained. If its semantics differ, for example on null or empty values, the translation lookups could quietly change results.

The same switch applies in the other data classes: EtkDataEStructTree, EtkDataEStructEntry, EtkDataObjectArray, EtkDataEHotspot, EtkDataEConnection, EtkDataAssembly and EtkDataEItemData. Whatever else still calls the old names also needs a look. Whether getAttributesList and queryList get removed from the layer or stay around for now is something to decide once every caller has moved.

A test should pin down that each translation method returns the same rows before and after the switch. getTranslationAttributes should return every language of one text id within a schematic and nothing from other schematics. getAllTranslationAttributes should span all text ids of the schematic. getTranslationAttributesWithDBLang should narrow to a single language. getTextIDs(text) should match across schematics, and getTextIDs(text, language) should match only within that language. An empty result for an unknown text is worth covering too.